In the home list, every ad row shares one Du native ad. Each time a row binds, that shared ad's load listener is replaced. So when several ad rows bind close together, only the latest row receives a loaded ad, and the earlier rows stay empty or show the wrong content. Each ad row should load and show its own Du ad, independent of the other rows, so that all ad slots on the home screen fill as intended. The find list has the same problem.

Today HomeAdapter holds a single DuNativeAd field. It is created lazily in loadDuNativeAd. Every call then sets a new DuAdListener on it, registers that holder's abBt for interaction, and calls load(). The listener closes over the holder passed in, so whichever row called last wins. Earlier rows' loads report into the newest holder, and their own views never get filled. The click registration also moves to the latest row's button.

The fix follows from where the state lives. The ad belongs to a slot, so I give AdHolder its own DuNativeAd field and create it lazily the first time that holder loads. A recycled holder reuses its ad object, and its listener is replaced on each bind. That matches the behaviour I want: the latest bind of that slot gets the result. I prefer this over keeping a map keyed by position in the adapter, because holders already track slot identity through recycling. The method comment on loadDuNativeAd needs rewording to say each holder keeps its own ad. FindFragmentAdapter gets the same treatment. There I also clear adText on bind, so a recycled holder shows nothing from its earlier ad.

An edge case is a holder that is recycled while a load is in flight. The new listener replaces the old one on the same ad object, so the late result still lands on the current binding of that holder. A test should bind two ad rows in sequence and check that each row's views are filled by its own ad's load result. It should also check that each ad registers its own row's abBt.